The payment options screens look up several views through the platform's `requireViewById` on the binding root. That method only exists from Android 9 (API 28) on. On older devices the app our minimum SDK probably still supports will crash when these views are accessed. The lookups should work on every supported Android version and still fail loudly when a view is missing.

Today the `autoSubscribeCheckBox` extension on `PaymentOptionsBinding` calls `root.requireViewById(R.id.buyPlanAutoSubscribe)`. The same pattern runs through the `PaymentOptionsBinding` and `QuickPayPaymentOptionsBinding` constructors and the other extension files. `View.requireViewById` was added in API 28. If minSdk is lower, which it probably is, those calls hit a missing method on older phones. Lint's NewApi check should also flag them. I want to keep the require semantics, meaning an exception instead of a silent null when an id is absent. So I'm not falling back to `findViewById` with `!!`. `ViewCompat.requireViewById(root, id)` from androidx.core gives the same contract on all API levels, so every call site switches to it and each file gains the `ViewCompat` import.

Every property already declares its view type explicitly, so the generic return type still infers cleanly. The remaining files that aren't shown still need a look for leftover `root.requireViewById` calls. A useful check is to inflate the payment options layout on a pre-28 emulator and confirm each getter returns its view. Calling it on a layout missing the id should still throw.